When a comparison file is read back, each row lands in ParamGroup fields named for a single parameter: unit, minValue, defaultValue, remark. They actually hold the value, max and min from each of the two compared files. The data should be readable by its real meaning, so comparison code stops misleading whoever touches it.

Right now readCompareFile splits each line into infor and puts infor[1] through infor[6] into paramValue, unit, minValue, maxValue, defaultValue and remark. The producers in GroupParamFragment and HomeFragment use that same order. They store the model-side value, max and min in paramValue, minValue and defaultValue. They store the menu-side value, max and min in unit, maxValue and remark. So the data is right but every name lies: "minValue" holds a first-file max and "remark" holds a second-file min. The fix is to rename the ParamGroup properties to firstValue, secondValue, firstMax, secondMax, firstMin and secondMin. I am not adding a mapping layer, because ParamGroup seems to exist only for comparisons.

The column order in the file must not change. Positions 1 to 6 keep their meaning, so files written before the rename still read back the same. Only the setter names differ. Everything that calls the old accessors has to move together: both fragments, the writer, and probably the list adapters. The existing round-trip test should now assert that getSecondMin comes back as an empty string, so an empty last column still survives a write and read.